The suggest edit text in the search navigation cannot move the caret to the end of its text, and it offers no way to end a voice search that is still running. Callers need both, so the query field and an active voice search stay coordinated.

Right now SuggestViewEditText, which extends EditViewController, offers requestFocus, setFocusableInTouchMode, setText, and the back-press and query-text listener setters. Nothing in it puts the caret at the end. Nothing in it lets the field tell an active voice search to stop. So a caller that fills the field with setText probably leaves the cursor wherever it was. If the user then starts typing, the voice session has no signal to end.

I am adding selectEnd() next to requestFocus. I am also adding setupStopVoiceSearchCallback, which takes a Function0<Unit>; that needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. A plain Kotlin function type is better than a new listener interface here, because Kotlin callers can hand in a lambda directly. Every implementation of this interface has to gain both methods, and I still need to find those. A test should check that selectEnd puts the caret at the text length, including for empty text. It should also check that the stored callback runs exactly when the voice search must stop.